The dynamic island status views refer to ConstraintLayout types through a short, unclear package named s1 instead of the real ConstraintLayout-for-Compose package. This leaves the code hard to read and out of step with the library it uses. Sibling files refer to animation and constraint types through similarly opaque packages. The constraint-layout types here should come from the proper package, so the file builds against the real library and reads like ordinary Compose code.

Right now DynamicIslandStatus imports ConstraintLayoutScope, Measurer and ToolingUtilsKt from a package called s1. In two composable blocks it also writes s1.ConstrainedLayoutReference out in full. Those blocks create the text and icon references, and then the label, percent and icon references. The s1 name gives no clue about what it holds. These types are the androidx.constraintlayout.compose API, and the file already imports Color, Composer and ScopeUpdateScope from androidx.compose. So the fix is to point the imports and the fully qualified references at androidx.constraintlayout.compose.

I keep the qualified form for ConstrainedLayoutReference rather than adding an import for it. That keeps the change narrow and leaves the body logic alone. Behaviour should not change: createRef, the scope reset and reference handling, the fallback drawable for a null icon, and the fixed white label color all stay as they are. The package rename has to land at the same time in the other files that share these types. AnimatedSizeContent also moves from q to androidx.compose.animation.core. The constrain-lambda file moves its anchorable imports. Any remaining references to s1 anywhere in the project still need a search, or the build breaks on mixed types.

The real check is compilation: the scope's createRef must return the androidx type these locals are declared with. A useful UI test would render both status layouts and confirm that the icon, text and percent views are still placed as before, including when the icon is null.